Scrolling the poll invites list can start loading the next page before the current page's rows have been added. That can leave duplicate or missing invites. The other paged poll lists share the same guard timing. Each page should be requested only once, and only after the previous page's answer has been handled, so the full list of invites shows up exactly.

Today `loading` is set before a page request and cleared in the handler's `onFinish()`. That is too early. The handler's parsed JSON arrives after `onFinish()`, probably because parsing runs off the main thread and posts the result later. In that gap the scroll listener sees `loading` as false while the list still lacks the current page's rows. It can then fire another request for a page that has not been accounted for yet.

I will clear `loading` at the start of `onSuccess` and in `onFailure` instead. That keeps `onFinish()` only for dismissing the loader dialog, and I will update the field's comment to match. `MyPollsFragment`, `FollowingPollsFragment` and `HotPollsFragment` need the same move for their own flags. A cancelled request never clears the flag either way, so that path probably still needs a look. The test should scroll until the invite ids equal the exact expected set, not just a count. It should also include a closed invite and check its "closed poll" text and cross icon, alongside a live one with a bell.